The test host helper class carries two static helpers that nothing seems to call any more. One collects the visible texts of every shown window. The other opens an app link and waits for the next screen. They should go, so the host keeps only what tests actually use and stays easier to maintain.

AppHost holds two public static helpers. windowTexts walks every view from WindowManagerGlobal, keeps the shown ones and gathers their visibleTexts and composeTexts. open picks the last Activity if it is not finishing, else resumed(). It sends the URL through YLRouter.Companion.redirectToFakeEntry and then runs settleUntil with the predicate. As far as I can tell no test calls either one. Their only effect is to pin the class to a hidden framework API and to the app's router. I am deleting them outright rather than deprecating them. This is test-only support code with no outside callers to keep happy.

The helpers they use stay in place, because other methods probably still use them: visibleTexts, composeTexts, settleUntil, resumed and the last field. After the delete I still need to confirm that the ArrayList and List imports are used elsewhere, and to search the whole project for windowTexts and open calls. The proof is that the test sources compile and the existing suites still pass. No new behaviour needs its own test.